Every network call in the dashboard fragments builds a brand-new Volley request queue from the current context. Each of those queues starts its own threads and cache, and none of them is ever shut down. Over a session, with repeated submits, reloads and retries, these pile up. Network calls should share one application-wide queue instead.

Right now ReportFragment calls Volley.newRequestQueue(getContext()) each time it sends its request. The request has a 30 s timeout and 5 retries, so it can run about 180 s. The same pattern appears in PurchaseFragment, TransferFragment, RetailerFragment, BeneficiaryFragment, MemberEditFragment, PinResetFragment and others. Some of them even carry comments noting that a new queue is made per call. The per-call queue is the cause: every call spins up fresh dispatcher threads and a cache, and nothing ever stops them.

I'll send all of these through one helper, NetworkUtils.requestQueue(context). It should lazily build a single queue from the application context, so a fragment's context isn't held after it detaches. Keeping per-fragment queues and stopping them in onDestroy would be the other option, but that spreads lifecycle code everywhere. Retry policies stay as they are. The Volley import goes away in files that no longer use it. RetailerPurchaseFragment probably still imports Volley, and that needs a look. A test should check that repeated calls, including calls with different contexts, return the same queue instance.